The 历史会话 button in the agent tab does not bring up a usable conversation history. Users cannot look back at earlier chats, search them by content, reopen one, or remove one they no longer want. Pulling to refresh the history does not reload it either. I want the history sheet to list past conversations and narrow them as the search text changes. Tapping a row should open that conversation and close the sheet. Swiping a row away should ask for confirmation before deleting it. A UI test should cover the whole flow.

Today the agent screen builds its content with a `historyShown` state, but nothing renders a sheet from that flag, so toggling it has no visible effect. The search helper `delayedSearchCoroutine` exists, but nothing runs it when the query changes. The refresh path `runWithLoadingCoroutine` calls `setSearching(false)` where it should reload the history. So even a visible sheet would show stale rows after a pull.

My plan is a `historySheet` function that the screen calls right after its main content. It holds its own states: the row being opened, the query, the refreshing flag, an open error, the delete target, the menu row, the wechat section and the rename fields. One effect is keyed on `shown` and clears the loading flag; another is keyed on the query text and runs the delayed search. To hand the search to the effect API and the refresh to the pull to refresh's launch, I wrap the existing suspend functions in small classes, `DelayedSearchCoroutine` and `RunWithLoadingCoroutine`. That keeps the debounce and refresh logic in one place rather than copying it into lambdas. The refresh becomes `fetchHistory(false).join()`, so a search waits for the reload to finish. A blank query skips the 300 ms delay but still runs the search, and the sheet then shows `getHistory()` instead of `getSearchResults()`. Rows whose channel is "wechat" go into their own list. Dismissing the sheet also clears `opening`, so a half-started open does not linger.

The menu, rename dialog and delete confirmation sit outside the `shown` branch, because they overlay the sheet and need their own state.

For the test I add `waitGone`, the mirror of `waitFor`, with the same 30-second deadline. The test makes two conversations and leaves the second pending at 确认执行. It checks the sheet marks the current one with ● and lists the other. Typing "有哪些" must hide the current row but keep the other. Tapping that row must close the sheet and leave 确认执行 off screen. Clearing the search, swiping, confirming 删除这个对话? and settling should leave exactly one 删除 on screen, meaning one row remains.